Text formatting in the disclosures package looks up its colors and strings through an intermediate resource-holder class, AppResources, in com.fenratia.mobile.res, and not through the app's generated R class. Other screens reach resources through several different wrapper classes, with inconsistent names. That makes resource usage hard to trace, and it keeps those wrappers alive as a maintenance burden. TextFormatter should refer to the app's own color and string resources directly, so the wrapper can eventually be dropped. Gain/loss coloring and placeholder text should come out exactly as they do today.

Today TextFormatter gets every resource id through nested holders in AppResources from com.fenratia.mobile.res. getDecimalColor passes AppResources.ColorResources.font_group_e_market_up, font_group_d_market_down and font_group_g_black_text to getDecimalColorWithIds. The sign-based helpers resolve the same three colors, or the common_text_positiveValue, negativeValue and neutralValue colors, through resources.getColorStateList. The label formatting calls AppResources.StringIds.common_data_placeholder with text and label as format arguments, and the null handling reads AppResources.StringIds.common_data_null as its placeholder. The only thing to fix is the indirection. None of the logic needs to change.

I want every one of these references to point straight at com.fenratia.mobile.R: R.color for the six color ids and R.string for the two string ids. The names stay identical, so each lookup should resolve to the same resource it does now. I could keep the wrapper and just standardise its package name, but that would preserve the layer of indirection I want gone. Other classes in the app use the same wrappers under different packages and names, such as com.fenratia.mobile.core.AppResources and com.fenratia.mobile.resources.ResourceIds, and they are getting the same treatment. Going straight to R is the one convention they can all share. With no remaining uses, the AppResources import in this file goes, and an import of com.fenratia.mobile.R is added.

The edge cases are subtle, not behavioral. If a wrapper constant was ever an alias that mapped to a differently named resource, a mechanical rename would silently change which color or string is shown. So I still need to check, in the wrapper definitions, that each AppResources name maps to the R entry of the same name. The branching by value sign, above zero, below zero or zero, stays exactly as it is, and so does the label check for null or empty. After all callers move, someone should still check whether the wrapper classes have other users before removing them.

A test should pin the behavior down. getDecimalColor on positive, negative and zero BigDecimal values should yield the market-up, market-down and black-text color state lists. The sign-based helper should yield the positive, negative and neutral common colors. A non-empty label should be formatted through common_data_placeholder. Empty or null values should produce the common_data_null text.